The chat conversation class in the smack package and its manager have names that say nothing: the class is b_2, its attribute getter is c, its JID field is d, and the last-message field is k. Code that builds message defaults, lists conversations, maps cursor rows and shows notifications is hard to read and easy to misuse because of this. These should get descriptive names, and every caller should move to them: BaseMessage, the chat list screen, the notification helper, the cursor mapper and the tests. Behaviour must stay exactly the same. Only readability changes.

BaseMessage holds the conversation in the inherited field e, typed as b_2. The constructor stores it, and getConnection returns it. fillDefaults reads the conversation's "type" and "user_id" through e.c(...), and builds the recipient address from e.d plus the chat server suffix. Nothing about b_2, c or d tells a reader that this is a chat thread with an attribute map and a JID. The same opaque names spread into ChatListActivity (b_2, e_2, f, a, k), NotificationHelper and ContactCursorMapper, so every reader has to guess what each one means.

I am renaming the class to ChatThread and the manager to ChatManager. The members become getAttribute, putAttribute, getKeys, getOrCreateThread, getThreadsForUser, removeThread, jid, creationTime and lastMessageId. I chose a rename over adding descriptive wrapper methods beside the old ones, because two names for one operation would keep the confusion alive. In BaseMessage this is only a type change plus the accessor swap. The order of the a(...) and k(...) calls must stay put, since the comment warns that status and has_read are set before they are passed to k. The null-type fallback to the employer route must also be kept. The inherited base class org.jivesoftware.smack.e.e and its one-letter helpers such as a, k and d are outside this rename and stay as they are.

Every reference has to move in the same step or the build breaks. That includes the test that walks getThreadsForUser("last_chat_time desc") and reads lastMessageId, and probably other callers that still need a look. For tests, I want to pin down that fillDefaults still yields the same receive_user_id, catalog and receive_role for a "user" thread versus a null-type thread. The existing greeting test should also still find the last message for user 2001.